On the tasbih screen, some widgets are not drawn properly, and the bead widget is not drawn properly at all. The widget kind whose layer should follow the widget's own scale and transparency ignores both. The string of beads has no way to draw itself in its resting state, with no drag in progress and nothing moving. The bead widget also cannot redraw itself when its inputs change. I want each widget to show at its configured scale and alpha. The beads should show their counted and remaining portions at rest, and the widget should redraw with the same settings it was given, so the counter looks right and stays current.

BeadRenderer's drawWidget takes many inputs. These include the widget, the count, the current DhikrItem, an alignment, the bead index and offset, the shape and custom style, the bead callbacks, the interactive flag, a Modifier, the Composer and two flag ints. The function expects three small callable pieces from this class, and they do not exist yet. The first is a graphics-layer block for one widget kind, which the comment numbers as 22. The second is a drawing block for the bead string at rest. The third is the restart block the composer calls to run drawWidget again.

The layer block is the simplest. It casts its argument to LayerScope and sets scaleX and scaleY from the same widget.getScale(), so the widget scales evenly. It sets alpha from widget.getAlpha() and returns UnitResult.INSTANCE. It keeps a kind field in the same style as the other kind-numbered classes, such as ProgressUpdate and RasterizeContour, but invoke does not branch on it.

The resting bead block carries everything the live string needs. That means the spacing, which is the bead radius in dp, plus the widget, beadIndex, beadCount, beadOffset, visibleBeads, the shape, style, beadShape holder, the TextureBrush, the interactive flag and the callbacks. When invoked, it builds a StringBeadPainter with inert values in place of the gesture inputs. The callbacks become a producer returning null and producers returning 0.0F, and interactive is passed as false. The painter then shows beadIndex counted beads, at most beadCount of them, above the current position. Below it shows the beadOffset - beadIndex still to count, at most visibleBeads of them. I considered passing the stored callbacks straight into the painter. At rest, though, there is no drag position and no motion to report, and the comment says the gesture handling in BeadSnapCoroutine drives those callbacks. So the resting painter gets fixed values. The callback fields are kept on the object for those gesture paths, which probably read them elsewhere.

The restart block stores every drawWidget argument except the composer. When invoked with a composer and flags, it calls drawWidget again with the stored values and casts the composer. It passes ChangedFlags.update(changed | 1) so the lowest bit of the change flags is set on the rerun. The defaults int is passed through unchanged. The flags argument given to invoke is not used. I want to keep the argument order exactly as drawWidget declares it. There are many Producer parameters of the same type, namely onBeadMoved, onTargetReached, onBeadReleased, onDragStart and onDragEnd, so a swap would compile and fail silently.

Beyond this class, StringBeadPainter gains a BeadDrawing helper. It forwards to BeadRenderer.beadScale and BeadRenderer.drawBead with casts from the painter's types to TasbihWidget, BeadOutlineShape and TextureBrush, so those two methods need to stay reachable from that class. The default callback producers, DefaultLambdas and BeadRendererLambdas, simply return UnitResult, so omitted callbacks are harmless. ProgressUpdate and RasterizeContour cover the progress circle and dhikr name widgets in the same pattern.

A test should check three things. For the layer block, both scales equal getScale() and alpha equals getAlpha() on a recording LayerScope. For the resting block, the painter receives interactive false and inert producers while every count and style value passes through unchanged. For the restart block, drawWidget receives each argument in its proper slot and the changed value with bit 1 set, for example changed 0 becoming 1. All three blocks should return UnitResult.INSTANCE.